When the buffered metadata store wraps the servlet-context metadata store, cached documents are keyed only by document name and tenant. Different web applications can then be handed each other's copies of a document. The cache needs to keep documents apart per web application, and invalidation must still drop every copy.

ServletContextMetadataStore reads its documents through the servlet context, and it works out a per-application root that it stores as a context attribute. So the same document name can resolve to different content in different web applications. BufferedMetadataStore caches under key(docName, tenantId) alone, so whichever application reads a document first fills the cache for all the others. I want the store to declare that its documents are scoped by overriding hasFeature to report MetadataStoreFeature.SCOPE, and otherwise to defer to super.hasFeature. The buffered store can then ask the wrapped store instead of checking for a concrete class. That asking probably depends on the delegating base forwarding hasFeature, which still needs a look.

On the caching side, the PContext gets passed in and a scope suffix from J2EEUtils.getCacheScope is appended with a separator. The suffix is left off when the PContext is null or the feature is absent. Removal has to drop the bare key and every scoped variant, and the global key as well when tenantId is null. Callers in BufferedMSConnection must pass the PContext. A test should show that two servlet contexts get separate cached documents and that one invalidation clears both.